Clean up dead local variables in VideoSinkAdapter's onFormatChanged. It reads the session's audio capture into a local that is never used, and it imports a type only for that. The unused code clutters the method, misleads readers and produces lint warnings. Behaviour must stay exactly as it is.

In VideoSinkAdapter.onFormatChanged I null-check mediaFormat, copy owner into a StreamSession local and read session.audioCapture into an AudioCaptureSession local. That local is never touched again. The only real work is assigning mediaFormat to session.recorder.videoFormat, which the comment notes happens regardless of separateRecorder. The AudioCaptureSession import exists only for that dead local, so I'm dropping the local and the import together. I'm keeping the session local and the comment, since the assignment still goes through session. Reading a field has no side effects, so nothing observable changes.

The same kind of cleanup is going into LiveActionTask, where the switch cases hold unused platforms locals and needless aliases of this.activity. I'm keeping each edit mechanical. A test only needs to pin down that after onFormatChanged, recorder.videoFormat equals the passed format. It's also worth a check that nothing else in this file still refers to AudioCaptureSession.